On stage 3 the turret's script disarms it and is meant to start a timer that later re-arms it. That hand-off needs to work: the timer should count down even when the hero walks away, re-arm the turret, then reset and wait to be armed again.

The turret (the first object of type 52 on stage 3) disarms itself through its own script, setting bit 0 of its flags, once the hero walks right far enough. That same script is meant to arm a timer (the first object of type 11) by clearing its disarm bit. I suspect the failure lies in how an object armed by another object's script behaves afterwards. It may never tick down. It may stop once the hero leaves the area. Or it may fire without reloading its counter and without going back to disarmed. I need to read the script-execution and timer-update paths to see which, and fix it there rather than special-casing this stage.

The test I add is end to end. Walk right 44 and allow up to 60 frames for the turret to disarm itself, then assert that the timer's bit is clear. Walk back left 20 and sleep 40 frames. Then assert that the turret is armed again, that the timer is disarmed again, and that its "timer" field is back at 40. That last check fixes the rearm-and-reload behaviour so the cycle can repeat.